Turning a stored tag or font-weight string back into its model value is done through several differently named entry points: `toTag`, `fromString`, `toFontWeight`, and in some Kotlin readers through instance converters held on `tmp`. The query readers for posts, feeds, lock screens and callbacks each call whichever one they happen to use. We want one consistent, clearly named way to do these conversions, used the same way everywhere, so the readers are easier to follow and keep in step.

In this post list query, both the per-row path and the single-row path read the tag column as text, or as null when the column is null. They pass that value to `TagConverter.toTag`. The tweet font weight column is handled the same way and passed to `TagConverter.toFontWeight`. Other readers reach the same conversion under other names. One feed query calls `TagConverter.fromString`, and a Kotlin dispatcher calls `tmp.tagConverter.toTag`. The naming has drifted apart, and that is the whole problem.

I'm renaming the static entry points to `stringToTag` and `stringToFontWeight` and moving every caller onto them. The other option would be to keep `toTag` and add aliases. That would leave several names for one job, so a single rename is cleaner. Since the converter's old method names go away, every reader that calls them has to move in the same change or the build breaks. That covers this file, the multi-action lambda, the lock screen loader, the callback and dispatch readers, and the feed query. I'll grep for any remaining `toTag`, `fromString` and `toFontWeight` callers. Behaviour must not change. Null input still goes straight through, and as the lock screen comment notes, the result is used without a null check. A test should pin down that a round trip through the converter gives the same `Tag` and `TweetFontWeight` as before, including for null.